The security screen's fragment calls context, string and activity lookups through three short helpers on the shared fragment base class: B1(), c0() and q(). Their names say nothing, so anyone reading the permission flow or the app-lock handlers has to jump to the base class to learn what each one does. Two calls in the lock/unlock path also fetch the activity and throw the result away. The screen should read plainly in standard Fragment terms, with the noise calls gone and the base class free of the aliases. Lock, unlock, permission prompts and toasts must behave exactly as they do now.

Right now, in SecurityFragment, every context lookup goes through B1(), every string lookup goes through c0(resId), and the activity lookup in onAppSelected goes through q(). The base class ViewModelFragment defines each of these as a one-line wrapper. B1() returns requireContext(), c0 returns getString(resId), and q() returns getActivity(). So all three are pure aliases with no behaviour of their own. The only thing they add is a name that tells the reader nothing, and it is unclear why they were given these names.

The fix is to call the Fragment methods directly. That covers checkPermissions, the toast and dialog builders, onActivityResult, and the adapter update in the apps observer, all of which switch to requireContext() and getString(). onAppSelected switches to getActivity(). I could instead keep the wrappers and rename them to something readable. But that would only re-create methods that Fragment already provides, under names that might be mistaken for something different. Calling the framework methods means nothing has to be explained. After that the aliases have no purpose in the base class, so I drop them from ViewModelFragment too.

Dropping them from the base class has a cost. Any other subclass that still calls B1, c0 or q would stop compiling. Before removing them I need to search the project for every call site and convert those the same way. The existing comments on the wrappers say the subclasses use them, so there are probably more callers than this one file.

Behaviour stays the same because each wrapper delegated straight to the method I now call. requireContext() still throws if the fragment is detached, exactly as B1() did. getActivity() can still return null, and onAppSelected keeps its null check around the whole body. The existing Intrinsics.checkNotNullExpressionValue calls on the requireContext results stay in place. Their message text already says "requireContext(...)", which now matches the call beside it. In onAppSelected, both the locked and unlocked branches contain a bare q() call whose result is discarded before unlockApp or lockApp is called on the view model. Those calls have no side effect beyond reading a field, so I delete them rather than turn them into getActivity() calls. The permission-gated branch still shows UsagePermissionDialog on the activity's fragment manager.

The permission flow stays the same in ordering and conditions. checkPermissions still shows the overlay dialog when usage stats are granted but overlays are not. It still opens auto-start settings only once, guarded by autoStartSettingsOpened, and only when both permissions are held. It still shows the protected-apps dialog when the auto-start permission reads false. onActivityResult keeps its three request-code branches, the unconditional protected-apps dialog on return from auto-start settings, and the trailing auto-start step that is skipped for that request code. Only the call names change inside these blocks.

For tests, behaviour should be pinned rather than names. With usage permission missing, selecting an app shows the usage dialog and neither locks nor unlocks. With permission held, a locked item leads to unlockApp and an unlocked one to lockApp, each called exactly once. The overlay and usage dialogs should carry the same title, message and button strings, and the denied toasts the same text. A robolectric-style check of onActivityResult per request code would confirm that the dialog sequencing and the single auto-start launch are unchanged. Beyond that, the build succeeding across all modules confirms that no other caller of the removed aliases remains.